In the club list, an admin who long-presses an item gets the options dialog, but the release also opens the item as if it were tapped. Separately, when two deletions are in flight and the first finishes, the second success can drop the wrong club from the list, because positions have shifted. Admins should see only the dialog, and each successful delete should remove exactly the club that was chosen. The same deletion problem exists in the enabled-users list.

Today eliminar_club captures pos and, in the Volley success listener, calls listaUsuarios.remove(pos) and notifyItemRemoved(pos). That works only if nothing has changed the list between the request and the response. If an admin deletes two clubs quickly, the first response shifts everything after it down, so the second response removes whatever now sits at the old index. That can be the wrong club, or an out-of-bounds index at the end. I plan to take the Anuncio at pos when the request is built, find it again with indexOf on success, and remove it only if it is still present. I prefer looking the item up by identity over adjusting pos, because I have no reliable way to count how many earlier removals happened in between. indexOf relies on equals, and Anuncio probably does not override it, so it compares references. That is what I want here.

The long-press handler on imageNoti always returns false. For admins that leaves the press unconsumed, so the normal click still fires on release, and whatever that click does (probably opening the item) happens on top of the dialog. After alertOpciones.show() I return true. Non-admins keep returning false, and I update the comment to say so.

AdapterHabilitados.eliminar_usuario has the same positional removal, so it gets the same fix with modeloIcono. A test should pin down these cases. Two overlapping deletions each remove their own item. A success for an item that is already gone does nothing. A long press by an admin does not trigger a click.